Several places in the bottom-sheet and slider code refer to Compose types only by opaque one- or two-letter names: androidx.compose.material3.a0 for the sheet state, material3.g0 for the slider state, and foundation.gestures.g for the anchored-drag state. Nobody reading the code can tell what these types are. They should be referenced by their real, descriptive class names throughout, so the sheet and gesture code is readable and the parameter and field types document themselves. Behavior should not change.

In this file, DelegatingComposable passes a sheet state around typed as androidx.compose.material3.a0. The kind-23 constructor takes it as sheetState and stores it in secondArg. Case 0 casts the second argument to it. Case 23 casts secondArg back to it before calling ViewIssueBottomSheetKt.renderAddAComment. Nothing in the code explains what a0 is. The local is named sheetState, and SwitchedFunction1 builds an a0 from a Set, a Function0, a SheetValue, a Function1 and a boolean. Both point to the material3 SheetState. So I'll replace every a0 reference with androidx.compose.material3.SheetState: the constructor parameter and both casts here. The same holds elsewhere: BottomSheetContentWrapper, ComposeLambda4 case 2, ConfigCardBottomSheetLayoutListener, and the SwitchedFunction1 constructor in case 3. In the same pass, g0 becomes SliderState and gestures.g becomes AnchoredDraggableState in the Arr/Radarr sheet lambdas.

I won't add aliases or wrapper types. That would keep two names for one class, and the point is to name the class once, correctly. Only the type names change. The argument slots stay as they are: case 23 still reads fourthArg as the ScrollState and secondArg as the sheet state, which matches the constructor, and the default branch keeps its fourthArg-before-thirdArg order. The risk is a partial rename. Any file still naming a0, g0 or g would fail to compile or cast to the wrong type. I'll grep the remaining files, which need a look, for leftover references. The build should compile cleanly. A test should open the comment bottom sheet and the config-card sheet and confirm the casts succeed at runtime.